The income screen still imports `getDrawableCompat` from its old location and reads the retry callback under its old name. Both have moved or been renamed in the shared error/network package. The fragment needs to use the current names so it compiles and retry keeps working.

IncomeFragment imports getDrawableCompat from `common`. It wires the ErrorScreen retry lambda to `e.onRetry?.invoke()`. The helper now lives under app.network.error and AppError's callback is called `retry`, so both references are stale. Other fragments showing the same ErrorScreen, such as CheckDetailsFragment and the Kyc fragments, need the identical update. I'm renaming rather than adding an alias, because the rest of the codebase is moving to the new names together. I keep the null-safe call, so a null retry still does nothing when tapped, and I update the KDoc on showError to mention `e.retry`.

The visibility handling stays exactly as it is. The content group, group3 and noTransactionsGrp are still hidden before the compose content is set. Any call sites of getDrawableCompat in this file probably need a look, in case the helper's signature changed to an extension. A test should check that tapping retry invokes a non-null `retry` and is a no-op when it is null.